The job service that logs the user's ID token refers to its job, auth and user types and methods through short, unclear package and method names. It should use the published Firebase JobDispatcher and Firebase Auth APIs so that it builds against those libraries and reads clearly.

Right now `onStartJob` logs a start message and fetches the current user through `FirebaseAuth.getInstance().a()`. When that user is not null, it calls `user.a(true).a(new TokenLogCallback(this))`. The imports pull `JobParameters`, `JobService` and `FirebaseUser` from `e.d.a` and `e.f.d.l`. From the types and call shapes, these probably mean `getCurrentUser()`, `getIdToken(true)` and `addOnCompleteListener(...)`. So I want to import from `com.firebase.jobdispatcher` and `com.google.firebase.auth` and call those methods by name. The null-user guard and the early `false` return stay as they are.

The callback has to change at the same time. `TokenLogCallback` needs to become an `OnCompleteListener<GetTokenResult>` with an `onComplete(Task<GetTokenResult>)` method that checks `isSuccessful()`. Otherwise `addOnCompleteListener` will not accept it. Other files may still use the short names and need a look. A test should check two things. With a signed-in user, a forced token refresh runs and its listener logs only on success. With no user, only the start message is logged.